When the text activity page gets a fresh response, the fragment's saved arguments and its cached macro data stay stale. They hold the old text response instead of the macro response and the new page data. So restoring or rebuilding the page shows outdated content. Both should reflect the latest response.

In onLatestResponse, the fragment writes textResponse into its arguments under "BUNDLE_TEXT_MACRO_RESPONSE". Judging by the key name, the macro response belongs there, so whatever later reads that key probably gets the wrong object. Then, for an "fbTextActivity" page type, it rebuilds the cached entry in macroResponse's data results from textResponse again, not from the baseResponse that just arrived. The new data is thrown away and the cache keeps serving the old text.

The fix is to store macroResponse in the arguments and wrap baseResponse with DataResult.createDataResult. The macroResponse I place in the arguments is the same object I then update, so the bundle sees the refresh too. The page-type check stays as it is, so other page types still leave the cache alone.

I still need to confirm that createDataResult accepts a BaseResponse. I also need to check that the readers of the bundle key expect a macro response, and that macroResponse cannot be null here.

A test should deliver an "fbTextActivity" response and assert that the cached entry wraps that exact response and that the arguments hold macroResponse. A second test should deliver another page type and assert that the cache is unchanged.